Searching in the multiple-brand selection list does not find brands whose names contain accented letters when the user types the plain letters, for example "e" instead of "é". The search should ignore accents so that such brands still show up.

Right now performFiltering lowercases each brand's name and checks whether it contains searchPhrase. Only the name is searched, never the description. An accented name therefore never matches unaccented input. I'll strip accents from the name with the existing CommonStringUtils.removeAccents before lowercasing, and keep the match on the name only. searchPhrase probably has to be normalized the same way, or accented input will stop matching. I still need to check where it is built and make sure it is lowercased and stripped of accents too.

While I'm here, the empty-phrase branch assigns data = originalArray inside performFiltering. That runs off the UI thread, so it changes the adapter's list behind the RecyclerView's back. I'll only fill filterResults from originalArray there. publishResults probably already assigns data from the results, but I need to confirm that. Tests should cover three cases: an accented name matching unaccented input, a case-insensitive match, and an empty phrase bringing back the full list.